Tapping a film's trailer does not play the trailer. The trailer item carries only a title and an image, so the fullscreen player is handed the section title as its video path. The trailer item should carry the actual trailer URL, keep it across parcelling, and have that URL played when the item is tapped.

Right now FilmTrailerItem holds only a title and a ContentImage. Its Parcel constructor reads them in the same order writeToParcel writes them. The click handler that opens VideoFullscreenActivity puts item.title into the "videoPath" extra, which is a title string and not a playable address. The root cause is that the model has no field for the trailer's location, so there is nothing correct to pass. I could try to smuggle the URL through the title, but that would break the title's display. Adding a dedicated videoUrl field to the constructor is clearer.

The Parcel order is the delicate part. I'll write videoUrl after the image and read it in the same position, and I'll update the class comment to record the new layout. Every constructor call site has to pass the URL. The presenter should probably add the trailer item only when filmInfo's trailer URL is non-empty, and the click handler should pass videoUrl. A test should round-trip an item through a Parcel and check that title, image and videoUrl survive. It should also check that tapping the trailer starts the player with the URL in "videoPath".